The main activity is hard to read because several names say the wrong thing. A flag that is true when we are at the graph's start destination is called as if it held an id. The stored theme value is named like a resource id. The session pollers being stopped are called jobs. There is also dead weight: a local that only shadows the activity's intent, an unused base URL local, and a constant that nothing appears to use. Please tidy this up so the code says what it does, without changing any behaviour.

In onBackPressed, `destinationId` holds the result of comparing the current back stack entry's destination id with `graph.startDestination`. That makes it a Boolean, and it feeds the Android 10 task-root check that calls `finishAfterTransition()`. The name suggests an id, so the condition reads wrongly. I'll call it `atStartDestination`. In onCreate, `themeResId` is the value of `baseConfig.theme`, and the code only reads `.nightMode` from it, the same way the `themes` collector does later in the file. It is a theme mode, not a resource id, so `themeMode` fits. In the stop path, the loop over `manager.activeSessions.values` sets each item's `stopped` flag and then clears the map. The comment already talks about jobs, but the loop variable is one session's poller, so I'll name it `poller`.

Next, the dead code. `val intent = intent` in onCreate only shadows the Activity property with the same value, and the flag check can read the property directly. The later uses of `intent` in that method should resolve to the property unchanged, but I'll check them. In the fragment/challenge path, `val baseUrl = baseConfig.baseUrl` is never read. The origin is built from `fragment.callbackUrl`. I'll check that nothing further down in that function uses `baseUrl` before deleting it. The companion object holds only `defaultZero`. I need to search the whole project for `MainActivity.defaultZero` before removing it, because a reference from another file would break the build. If the search finds nothing, the whole companion object can go.

I'm renaming and deleting rather than adding comments or wrappers because the comments around these lines already describe the intent correctly. The names are what contradict them. I'm not changing the logic at all. The SDK check stays `== Build.VERSION_CODES.Q`, the early return for `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` stays, and the pairing lock around stopping sessions stays.

Since behaviour should be identical, a test only needs to pin down what existing behaviour already covers. On API 29, with the activity as task root at the start destination, back should finish the activity. In every other case it should fall through to the default handling. A relaunch from history should skip link handling, and stopping should mark every active session stopped and leave the map empty. A clean compile of the whole project confirms the constant had no other users.